The serializable model classes, CustomerLevel among them, report a missing required field through a helper imported from `unnamed.PluginExceptions`. That helper should not be a separate local copy. All these constructors should call the serialization library's own missing-field helper, so that missing-field errors behave the same across the models.

In CustomerLevel, the deserializing constructor checks bit 1 of the mask. If the id is absent, it calls `PluginExceptions.throwMissingFieldException(mask, 1, descriptor)` and then does `throw null`. The helper comes from `unnamed.PluginExceptions`. The library's internal package already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required-field mask and the descriptor. I'll point the import and the call at that. I'll leave the mask logic, the defaulting of name and the trailing `throw null` as they are. Only the helper's owner changes. I won't rewrite the checks to throw the exception inline, because keeping the same call shape keeps each edit small and uniform.

The same swap has to happen in every class that uses the old helper. That includes SupplierCategory, SupplierPayment, the TrendSuggestion classes, PushTokenRequest, DownloadLink, CustomerLevelRow, DiscountCodePreview, RegisterRequestBody and NewMember, and probably more. Once nothing references `unnamed.PluginExceptions`, its status still needs a look. For tests, decoding CustomerLevel JSON without "id" should still throw a missing-field exception naming id. Decoding with id present but without name should give an empty name.